The secondary constructors of AnalyticsEvent that take the 001-style names (type, subType, tid, …) and the 002 game-wall names (category, name, stringParameter…) give callers no way to mark an event as urgent or as always sent. Events that carry the alarm or new-install flag, or the custom-revenue or important flag, lose that behaviour when built through these constructors. They should keep it, so these events are delivered the way callers expect.

Right now both secondary constructors only map their named slots onto groupId, eventId, param1..param5 and data of the primary constructor. Nothing reaches immediate or alwaysEnabled, so an event built through them always takes the primary constructor's values for those two. I am assuming those defaults are off, which I should confirm against the primary constructor. An event that is really an alarm, or a new-install signal, therefore goes out like any ordinary event. The fix is to give each constructor two more Boolean parameters under the names its event family already uses. For 001 these are isAlarm, mapped to immediate, and newInstall, mapped to alwaysEnabled. For 002 they are customRevenue, mapped to immediate, and important, mapped to alwaysEnabled. I could make callers set immediate and alwaysEnabled through the primary constructor instead. But these constructors exist so that call sites can keep their own vocabulary, so the flags belong there too. I will extend the 001 KDoc so it says which name maps to which flag.

Both new parameters default to false and come last, so existing calls still compile and build the same objects. One thing to check is whether any call site passes its arguments by position and could shift. That is unlikely, because the new parameters follow every existing one. Tests should build an event with each flag set through each constructor and assert that immediate and alwaysEnabled come out as expected. They should also show that leaving the flags out changes nothing.